Looking up a project by its composed name can return the wrong project. The search matches loosely, and whichever result comes first is used. Callers need the project whose name is exactly the one requested, or nothing at all, so they never act on an unrelated project.

Right now getProject calls mProjectApi.searchProjects with the composed name and a default ProjectPageFilter, then takes projects.get(0) whenever the list isn't empty. The search probably does substring or prefix matching. That means a name like "foo" can come back with "foo-bar" or "myfoo" listed first, and we silently return the wrong project. The fix is to walk the results and take the first candidate whose getName() equals projectComposedName exactly. If none matches, project stays null, just as it does for an empty list, so callers already handle that case. I'll update the Javadoc to match.

I'm keeping the comparison case-sensitive on purpose, since the composed name is what we built ourselves. One caveat: if the server pages results, an exact match could sit outside the default page, and that still needs a look. A test should cover three cases. With near-miss names listed before the exact match, the exact one wins. With only near-misses, the result is null. With an empty list, the result is null.